The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33, here in LiveDetectionActivity and across several other activities and dialogs. They should use the named version constants, so readers can tell which Android release each branch targets and the checks look the same everywhere.

In LiveDetectionActivity, applyOpenTransition checks SDK_INT >= 34. If it holds, it registers both the open and close animations once through overrideActivityTransition. applyCloseTransition checks SDK_INT < 34 and, on older releases, calls overridePendingTransition with live_detection_no_anim. The two checks must agree on the boundary, or a device would get the close animation twice or not at all. API 34 is UPSIDE_DOWN_CAKE, so I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places and keep the >= and < operators. Behaviour does not change, and the existing comments still read correctly.

The same literal habit shows up elsewhere as 33 guarding the typed getParcelable and getSerializableExtra overloads. Those become Build.VERSION_CODES.TIRAMISU in the dialogs, the login, relation, report and profile activities, PhoneAuthActivity and ActiveChatChecker. Because each constant equals the number it replaces, no new test is needed. Existing checks should still pass, and lint should no longer flag any of these conditions.